The multiple-eligible promo bottom sheet no longer matches what its view model publishes. The title now arrives as plain text, errors as a message string, and loading as a yes/no flag instead of a data object. The sheet should show the title, toast the error and switch its no-content view between loading and hidden. A shared promo observer also needs to reach the sheet's title.

Right now the fragment treats `viewModel.mutableTitle` as a data object it hands to `titleView.setData`, and reads `it.message` off `viewModel.error`. It also treats `viewModel.loading` as a nullable no-content payload. It binds image, title, description and action text from that payload and shows the view whenever the payload is non-null. The view model's streams now appear to carry simpler values: text for the title, a string for the error and a boolean for loading. Those old observers no longer fit.

So I set `titleView.text` directly and pass the error string straight to the toast. For loading, `true` calls `setLoadingState()` and anything else calls `resetState()`. The retry click still calls `viewModel.fetchPage()`, now wired through `setOnRetryClickListener`, and `showOnly` takes `noContentData == true`. Comparing to `true` rather than testing for non-null keeps a null or `false` value hidden and reset. The existing comment about non-null data showing the view should probably be reworded to match.

`titleView` is a private lateinit. I expose it as a read-only `title` getter rather than making the field public, so the shared promo observer can set the title without gaining write access to the reference. I still need to check that observer's other users and the view model's LiveData declarations. Tests should pin down a few things. A `true` loading value shows the view in its loading state and `false` hides it. Retry calls `fetchPage`. The error string reaches the toast, and the title text lands on the view.